Switching the language setting back to the device default does not bring the app back to the phone's language. It can stay in the language picked earlier. Choosing the default option should always show the app in the language the device is set to.

Today `wrapContext` reads "pref_lang". For "1", "2" and "3" it builds a context with English, Chinese or Japanese. For anything else it returns null, so callers presumably keep the context they already have. That context's configuration is not always the device's. Once an earlier choice has changed the app's locale, the app's resources may still carry that locale. Returning null then keeps that language instead of falling back to the device language. So I want the default case to carry an explicit locale like the others. I take it from `Resources.getSystem().getConfiguration()`, which reflects the system setting and not the app's possibly overridden one. Using `context.getResources()` would repeat the same problem.

With this, the method always returns a wrapped context. The null handling in callers becomes dead code, and those callers still need a look to confirm they just use the result. `Configuration.locale` only gives the primary locale, which is enough here. A test should set "pref_lang" to "3", then to "0", and check that the wrapped context's locale equals the system locale, not Japanese.